The benefit highlights screen's binding class is out of step with the data binding library and with our own helpers, so it does not build or behave correctly. Binding setup goes through the wrong base class, and the included-layout table uses the wrong type. The two analytics calls for "view PDF" and "glossary of terms" pass an analytics provider instead of the app instance the logger expects. The PDF tap also opens a generic alert rather than the leave-site confirmation used elsewhere. I want this binding brought in line so the screen compiles, logs its events properly and warns users before they leave the app.

The secondary constructor of FragmentBenefitHighlightsBinding calls DataBindingBase.mapBindings to fill its 15-slot bindings array. The companion object builds INCLUDES as an IncludedLayoutSet. Neither name matches what the data binding runtime provides. Generated bindings normally extend ViewDataBinding and use its static mapBindings together with an IncludedLayouts table, so I will switch both to those. The count of 15, sViewsWithIds and the INCLUDES argument stay as they are.

In the click handling, both branches already read IxriLix.instance into a local (app and app2), but neither local is used. The calls pass AnalyticsProvider.getInstance() to IxriLix.logEvent instead. The locals were clearly meant as the first argument, so I will pass them and not rewire the logger. The event names, the null parameter, the handler activity and the trailing 2 stay unchanged. I still need to check that logEvent's first parameter type accepts the IxriLix instance, and whether the AnalyticsProvider import becomes unused afterwards.

The PDF branch sets DialogUtils.dialogStyle and then calls showAlertDialog with an ActivityAction(3, activity1), the "BENEFIT HIGHLIGHTS PAGE" label and the activity. Opening a PDF takes the user out of the app, so the leave-site dialog is the right one. I will call showLeaveSiteDialog with the same three arguments. I need to confirm it exists on DialogUtils with that signature. I am also importing TextViewBindingAdapter under the alias TextBindingAdapters, probably for the text-setting code further down in executeBindings. I should check whether anything there expects that alias, or the import just sits unused.

Edge cases: the handler can be null, and both branches already guard for that. The view.context casts to BenefitHighlightsActivity assume the binding only ever inflates inside that activity. A test should inflate the layout and confirm the bindings map without crashing. It should also check that tapping the PDF control logs "benefit_highlights_view_pdf" with the app instance and shows the leave-site dialog. Finally, it should check that tapping the glossary control logs "glossary_of_terms_cta" and starts WebViewActivity.